BuildConfigManager callers still use one-letter shorthand methods like n() and m(). Nobody can tell from the call site which market or feature is being checked. The payment fragment's AS-branching should read by the real check name, so the shorthand aliases can be dropped from the interface.

BasePaymentFragment decides between iNavigator.navigateToAddCardAs and the regular payment path by calling buildConfigManager.n() in two places: launchPaymentActivity and launchOnePay. n() is only a default method on the BuildConfigManager interface that forwards to isSelnoZoAS(). Its meaning lives in a doc comment, not at the call site. I want to delete the whole block of short forms (c, d, f, g, j, m, n) and the comment that explains them. Once they are gone, every caller must use the named member instead. Here that means swapping both n() calls for isSelnoZoAS(). I am not adding an overload or rename shim, because the point is to leave one name per check.

Behaviour is unchanged, since n() returned isSelnoZoAS() directly. The request codes 29 and 30 and which branch passes the transaction id all stay as they are. Other callers of m(), c(), d(), f() and g() across view models and NotificationDisplayManager need the same swap. So does j(), whose callers still need a search. The code only has to compile with the aliases gone. Tests that mock these short methods probably need to stub the named ones instead, and should confirm the AS branch is still taken when isSelnoZoAS() is true.